In the volume-restoring thread, the field that holds the owning SMS intent service is called `instance`. That reads like a singleton or a reference to the thread's own object, not a back-reference to the service that started it. It should carry a name that says what it is, so readers don't misread it. The same vague name in the quick-action popup's click listener should be cleaned up the same way. Behaviour must not change.

RestoreVolumeThread keeps a final ReceiveSMSIntentService reference named `instance`, which the constructor assigns. run() uses it twice. First it reads getRingtoneDuration() when waitForRingtone is set; the thread then sleeps that duration plus 2000 ms, or 2000 ms alone. Second, after the sleep, or after an interrupt cuts it short, it passes the reference to a new VolumeManager, which applies the saved ring, notification and system volumes and vibrate settings. The name `instance` hides that this is the service. I'll rename the field to `service`. It's a plain field, so a rename is enough; no accessor or wrapper is needed.

The field has package-private visibility, so something else in the package could touch `thread.instance`. I need to search for other uses before renaming. The static `ReceiveSMSIntentService.logger` and `tag` are reached through the class, not the field, so they stay as they are. ActionItemClickListener has the same problem: its QuickActionPopup field `instance` and constructor parameter `_instance` become `popup`, with `this.popup = popup` in the constructor. Nothing should behave differently. A test can check that the restore still waits for the ringtone duration and applies the same volumes, and that a click still invokes the listener when one is set and dismisses the popup in every case.